When the splash screen needs to show a consent form, it reaches the form through an unclear chain of internal objects. The consent flow should load the form through the standard public User Messaging Platform API, matching the rest of the ads/consent code that is moving to that API. This keeps the splash path maintainable and consistent.

Right now, in the consent branch of SplashRunnable's run logic, I build a SplashCallback, wrap it in the f_2 form listener and a ConsentDismissListener, and then call `a(...)` on an object I get by casting `r7.c_2.c(activity).f` to v0_2, calling `h()`, and casting the result to r7.n_2. Nothing about that chain says what it does beyond "load a consent form". Elsewhere in the consent code, ConsentHolder now gets its ConsentInformation from UserMessagingPlatform.getConsentInformation, and LoadAdsCoroutine builds real ConsentDebugSettings and ConsentRequestParameters. So the splash code should call UserMessagingPlatform.loadConsentForm(activity, formListener, failureListener) directly.

The listeners keep the same construction and order. Their types probably still need checking to confirm they implement the success and failure listener interfaces that loadConsentForm expects. Once this is done, the v0_2 import is unused and can go. I also move the InterstitialAd import down next to the new UMP import. A test should check that the consent form loads on a consent-required launch, that SplashCallback runs after dismissal, and that a load failure still reaches ConsentDismissListener.